The map and products navigation carries the wrong identifiers, under names that do not say what they are. The products routes should carry the car's name, the device's mac and its phone number in place of the current id and map label. The Iran Khodro screens should keep receiving the car name and image URL. Route shapes and titles should stay as they are, so destinations keep working.

MapScreenNavigation takes brand, model, id and suffix plus a variant. Variant 0 goes to the multiplex screen and anything else to the node screen. When MyApp.selectedCompany is "ایران_خودرو", it navigates to multiplex-screen or nod-screen with Uri.encode(brand) and Uri.encode(model). Otherwise it sets MyApp.currentTitle and navigates to products/multy or products/nod with $brand/$id/$suffix. CarDetailScreen passes carName, carUrl, carId and carMapName into those slots, so "brand" already holds the car name and "model" holds the image URL. CarDetailScreen is switching from carInfo.label() and id() to carInfo.phone() and mac(). If I only changed the caller, the fourth and fifth slots here would still be called id and suffix. I rename the parameters to carName, carUrl, mac and phone. The route strings keep their shape and their segment order, and the encoding on the Iran Khodro branch and the title text stay as they are.

ProductNavAction, BrandNavigator and CarDetailScreen get the same renaming so the names stay consistent throughout. The navigation graph's argument names for the products routes probably need a look so they still line up. A missing phone becomes an empty string. Because phone is inserted unescaped, an empty value or a slash changes the segment count, and that still needs checking. A test should pin the exact route for each variant and company branch. For example, car name "x", mac 12 and phone "a" should give products/multy/x/12/a or products/nod/x/12/a, with the matching currentTitle set.